The back-press action has three variants, and variants 0 and the default still call close() and closeAll() on the fragment's view model. That view model now reports one-off events instead. Both variants should send the corresponding one-off event so the fragment's event handling drives what happens next.

BackPressAction is a Function0 that switches on its variant. Case 0 calls getViewModel().close(), case 1 dispatches a system back press, and the default calls closeAll(). The view model now exposes one-off events through eventFlow, which the fragment's collector forwards to onBillingGroupShopFragmentEvent. So the direct close calls probably no longer match it. I'm mapping variant 0 to emitSingleton() and the default to emitSingletonTwo(). I'm not routing these through case 1's system back press, because that would lose the difference between the two outcomes.

Case 1 stays untouched. The header comment needs rewording so it describes events instead of closing. HomeStateLauncher now passes BackPressAction(fragment, 0) to CoinInfoActionAdapter. That means a coin-info action tap also goes through emitSingleton(), and the handler for that event still needs a look to confirm it does the right thing in both places. A test should check that variant 0 sends the first event, any other non-1 variant sends the second, and every call returns Unit.INSTANCE.